The home-screen test for a second band without heart data builds the band's hourly heart-rate record (0x53) byte by byte, repeating layout knowledge that the detail tests already encode. Both should build this record the same way, so that a layout fix happens in one place.

Right now c3_anotherBandWithoutHeartDataShowsNoZoneTimes builds the payload by hand. It joins be(1, 2), a date block of year minus 2000, month, day-of-month minus 1 and hour 9, and sixty bpm values alternating between 100 and 105. DetailJobsTest already has heartHour(Calendar, hour, values...), documented as building exactly this record: a 66-byte payload, one hour of per-minute rates taken from the values in turn, minute 59 first. The hand-built version duplicates that layout, and if the two ever disagree, the home test quietly tests a different record. The helper is private, so I'll make it package-private and call heartHour(Calendar.getInstance(), 9, 100, 105). That is simpler than copying it into a shared base class for a single extra caller.

One subtlety is ordering. The helper writes minute 59 first, so which minute gets 100 and which gets 105 may differ from the hand-built loop. Both values sit in the aerobic zone, so the total is still a full hour, and the assertion on aerobic_exercise_data reading "1h0min" is what the test should keep pinning. I should also check that the helper encodes the date fields the same way the old code did, so the record still counts as today.